The floating player service passes raw numbers where the platform and player library have named meanings: 2 as the start-command result, 1048576 as the loading check interval, and -9223372036854775807L as the seek position on playback end. Each relies on a comment to explain it. I want these written as the library's named values so the intent is clear at a glance and stays correct if the library's definitions change. Behavior must not change.

Today onStartCommand returns 2, and a comment explains that this is Service.START_NOT_STICKY. The ProgressiveMediaSource factory gets setContinueLoadingCheckIntervalBytes(1048576), with a comment saying it is 1 MiB. In the STATE_ENDED branch the player calls seekTo(0, -9223372036854775807L), and the comment explains that this is Long.MIN_VALUE + 1. The comments are there only because the numbers mean nothing on their own. I will use START_NOT_STICKY, which the class inherits from Service, C.TIME_UNSET, and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. Once the names say it, the comments can go.

The main risk is changing behavior without noticing. Two values are settled by the existing comments: START_NOT_STICKY is 2, and C.TIME_UNSET is Long.MIN_VALUE + 1. For the interval, I believe the library default is 1024 × 1024, but I need to check the library version this project uses. If it differs, I should keep an explicit 1 MiB value and not take the default. I also need to confirm that C is imported in this file, or the STATE_ENDED branch will not compile. I am leaving the other calls alone, including player.seekTo(videoDuration) and the remaining prepare arguments. A test should check three things: the start-command result is still not sticky, the interval passed to the factory is still 1048576, and a player reaching STATE_ENDED seeks to window 0 with position C.TIME_UNSET.